The screens still depend on the app-wide application class to set up the Volley request manager and the Universal Image Loader. We want to drop that dependency, so each screen, including the place autocomplete screen, must still have both ready before it makes requests or loads images.

In onCreate, AutoCompleteActivity calls AjmanApplication.intializeManager and AjmanApplication.initImageLoader with the application context. Then it creates the dialog and wires up the views. The existing comment says the Volley request below needs the manager set up first. The activity extends AppCompatActivity, not BaseAcitivity, so it gets no setup from a parent. It has to keep its own calls. I am moving every screen off AjmanApplication, so I point these calls at VolleyRequestManager.intializeManager and SplashScreen.initImageLoader. I also drop the AjmanApplication import. The call order and the context passed stay the same.

I still need to check that VolleyRequestManager resolves here, through an existing import or the same package, since I add no import for it. I also need to check that SplashScreen.initImageLoader is static and safe to call more than once, because many activities now call it on each onCreate. The sibling activities and BaseAcitivity get the same swap. A test should open this screen directly and confirm its Volley request runs without a crash from an uninitialized manager.